The add-money wallet screen's view model has no way for the screen to start the add-money transaction or to report the payment's outcome afterwards. The screen needs both operations on its view model so the payment flow can complete and its results reach the repository's status LiveData.

Right now the AddMoneyWalletActivityViewModel class body is empty. The work already lives in AddMoneyTransCoroutine and AddMoneyUpdateTransCoroutine, whose suspend invoke functions enqueue the repository calls and put results into createTransStatus and updateTransStatus. Nothing on the view model starts them, though. I'll add one public method for creating the transaction and one for updating it. Each launches the matching coroutine class in viewModelScope, so the work is cancelled when the view model is cleared. I'm choosing viewModelScope over calling invoke directly because invoke is a suspend function, and the screen should not have to manage a scope itself.

The screen's params may carry null values, so both methods take Map<String, String?>. That means both coroutine classes' params type has to widen to match. Whatever builds the request downstream probably needs checking for how it handles null entries. A test should confirm that each method triggers the matching repository call and that the result lands in the correct status LiveData.